The video encoders and the MP4 sample-table reading code call shared helpers for logging errors, drawing scaled bitmaps, converting bitmaps to RGB, reading Exp-Golomb values and creating the video writer. Those calls are scattered across several utility holders (UxCamUtils, SdkUtils, CommonUtils), and the encoder config field names in use no longer match. The recording path should call one consolidated helper for all of these. The encoders should read the current config field names so that the video pipeline compiles and behaves as before. No change in logging, frame drawing or writer selection is wanted.

The MediaCodecSurfaceEncoder uses UxCamUtils in four places. It calls UxCamUtils.logError for the empty-file error path and for the exception in encodeFrame(). It calls UxCamUtils.drawBitmapScaled to paint each frame onto the input surface's canvas. It calls UxCamUtils.createVideoWriter to pick the muxer according to the "crash_safe_video" flag. It also reads config.iFrameInterval for KEY_I_FRAME_INTERVAL. The other encoders reach the same helpers through differently named holders, and the config they use now exposes frameRate and keyFrameInterval. So these references need to point at the one consolidated object, HashUtil, which already has logError, drawBitmapScaled, bitmapToRgb, readExpGolomb and createVideoWriter.

I call HashUtil directly and do not add thin wrappers back under the old names. Wrappers would keep the scattering that this work removes. HashUtil is a Kotlin object, so plain static calls from Java need logError and drawBitmapScaled marked @JvmStatic. Without that, Java has to go through HashUtil.INSTANCE. createVideoWriter, bitmapToRgb and readExpGolomb are also called statically from Java, so they probably need the same annotation, and I should check whether they already have it. The replacement calls have to match the old ones: the same event string, the same HashMap of log fields, and the same flag passed into createVideoWriter. VideoEncoder, SampleTableReader and Mp4VideoWriter get the matching rename, and VideoEncoder switches from config.fps to config.frameRate.

For tests, I want to pin three things. A recording that produces an empty file still logs through logError with frame_count, file_size, file_path and sink_exception, and still calls onError. Frames are still drawn scaled to config.width by config.height. The MediaFormat handed to the codec carries the configured key-frame interval and frame rate.